The property tree builder still calls its property-key stack and its local variables "set", and the class comment says the same. The serializer callbacks it overrides talk about properties (beginProperty takes a PropertyId). The old name makes the code read as if it tracks some kind of set or collection rather than the current property key, which is confusing when debugging tree-building issues. Please rename these so the field, the locals and the class comment all say "property". In the named-reference writer, the local also reads as an element reference when it is not. Behaviour must not change at all.

The builder keeps four stacks. containerStack holds whichever node, list, map or forward reference is currently being filled. The second, a Stack<PropertyId> called setStack, holds the current property key. beginProperty pushes its argument, which is also named set, and endProperty pops it. Every scalar and array writer peeks that stack into a local named set and wraps the value in the matching atom, for example BoolAtom, IntAtom, UuidAtom or StringArrayAtom. The same applies to beginList, beginMap, the null and element-reference writers and the forward-reference path. The type is PropertyId and the callback is beginProperty, so "set" is just a misleading leftover name. It pulls the reader toward collections exactly where lists and maps are also being handled.

The fix is a pure rename. The field becomes propertyStack. The beginProperty parameter and every peeked local become property. The class Javadoc mentions the stack by name, so it gets updated, and so does the comment in writeBoolean that refers to the stack being non-empty. I also want the field declaration aligned with its neighbours, since the old line had odd extra spacing.

One more local is misleading. In the method that writes a named reference, the NamedReference is held in a variable called elementRef, the same name the element-reference method uses for an ElementReference. I'll call it namedRef so the two paths can't be confused when reading side by side. Both uses of it change: the ObjectReferenceAtom branch and the ChildPresetList branch.

I'm not changing any logic, even where the comments point out something fragile. writeBoolean notes that scalar writes cast the top container to AtomWriter and would fail inside a list or map. Fixing that is a separate behavioural change and doesn't belong in a naming cleanup. Likewise I'm leaving containerStack, nameStack and valueStack as they are. Adding a helper that peeks the property and adds an atom would cut the repetition, but it widens the change beyond what was asked. Renaming in place keeps every method's structure identical and easy to check.

setStack is private, so nothing outside the class can reference it. Renaming a parameter of an overridden method doesn't affect the Serializer contract. So no other file needs to change, and the compiler will flag any occurrence I miss. The remaining risk is a comment or string that still says "set". I'll search the class for any leftover "set" identifiers or comments after the edit. I'll also check that property doesn't shadow a field or import of the same name in any method.

Because behaviour is unchanged, I don't need a new test, but the existing tree-building tests should still pass untouched. If I want something that pins the behaviour, a round trip is enough. It would write a node with nested properties, a list, a map, a named reference and a null reference. Then it would check that each resulting atom carries the PropertyId that was open when it was written. In particular, it should show that after endProperty the outer property is back on top for the next scalar.